The community main style nests its forum style inline, unlike how nested styles are parcelled in other new style classes such as the video style. The forum style should travel with its type recorded, so it survives being passed between screens and the fields after it still read back correctly.

Right now `CommunityMainStyle` writes `forumStyle` with `writeToParcel(parcel, 0)` and reads it back by calling `CommunityForumStyle.createFromParcel` directly. That only works because both sides agree on the exact type and order. Nothing records which class was written. Classes like `CommunityVideoStyle` already use `writeParcelable` and `readParcelable` with the class's loader for their nested styles. I want the forum style to follow that convention: the class name goes into the parcel and `CREATOR` is looked up at read time. Probably the forum style's own nesting is changing along with it. I am leaving the other nested styles inline for now, so the comment about inline writing will only be partly true and needs a look.

The slot stays in the same position, after the ints and before `newPostStyle`. Writer and reader must change together, or every field after it shifts. `readParcelable` can return null, and the `!!` turns that into a crash. The field is non-null, though, so a matching writer never writes null. A test should round-trip a `CommunityMainStyle` with a non-default forum style. It should check that the forum style and every later field, including the new-post, writing and video styles, come back equal.